The trade client's firm-product section is missing two order types users need. One is a definite sale entered with code, price, amount, counterparty seat and protocol number, which should afterwards appear in the order list. The other is an intent buy. Both should be accepted with an order number.

Today the firm-product trade tests cover subscription through the `subscribe` helper. That helper opens a menu entry, types a code and amount, confirms, and expects an answer starting with "委托成功，委托号：". The existing tests already check that SA0001 turns up in a listing. The menu entries 1-21-21-1-3 (definite sale) and 1-21-21-1-17 (intent buy) probably lack working screens or request handling. The definite sale form also needs price, seat and protocol fields that the plain subscription form does not have. That means new form fields such as `trade_seat` and `trade_protocol` in the layout, plus whatever builds the request for these function codes in the other files.

The intent buy only needs code and amount, so `subscribe` fits it as-is. The definite sale does not fit the helper, so I drive the form directly with `trade.type` for each field and submit via `trade_submit`. To pin the outcome down, the test checks the success prefix and then opens 1-21-21-1-7. It waits for SA0002 to be shown there, so the order must reach the listing and not just get a success message. I use a different code than SA0001 so the listing check cannot pass on an earlier order.